Analytics session creation posts to the privacy URL rather than the statistics host, and event batches go to that same privacy host, so analytics traffic lands in the wrong place. There is also no way to point the SDK at a local backend for testing. Analytics requests should go to the configured statistics URL. Setting the `backend.url` system property (for example `http://127.0.0.1:8089`) should redirect every request's scheme and host to that backend while keeping the path.

Today `createSession` posts to `appCustomizer.getPrivacyUrl() + "api/sessions"`. `createEventBatch` posts to the static `analyticsUrl`, which FansKit also fills from `getPrivacyUrl()`. Both should use `getStatisticsUrl()`. The JSON work goes through classes with unclear names (`com.google.b.f`, `o`) and calls like `a(...)`. I'm moving this to the named Gson API (`Gson`, `JsonObject`, `toJsonTree`, `add`), which builds the same tree-then-`toString` body and is far easier to read.

For the local-backend override, I'm putting one host-rewriting helper in FansKit and applying it where the static `baseUrl` and `analyticsUrl` are set. `createSession` reads the customizer directly instead of `analyticsUrl`, so it needs the same rewrite at its call site. Otherwise it would escape the override. I'd rather wrap that call than switch it to `analyticsUrl`, because that would quietly tie it to FansKit's init order. The rewrite swaps only a leading `scheme://host[:port]`. It strips trailing slashes from the property and quotes the replacement text, so characters like `$` don't break it. With the property unset, or a null url, the input comes back unchanged.

An empty event list is still posted under "events", and that behaviour stays as it is. The update endpoints are moving from PUT to PATCH elsewhere, and those need a check that `patch` exists on ApiRequest. Tests should check three things. With the property unset, the session URL is the statistics URL plus "api/sessions". With it set, the host is replaced and the path kept. The batch body still carries an "events" array.